The binding constructors take type-derived parameter names such as constraintLayout, circleImageView, appCompatTextView and appCompatTextView2. These names hide which argument fills which field, and that is worst where two arguments share a type, like the title and subtitle text views. Each parameter should carry the name of the field it sets, so that call sites and IDE hints stay readable and argument mix-ups are easier to catch.

The EditorBinding constructor assigns twelve fields straight from its arguments, with no null checks. Its parameters are named after their types, so readers have to count positions to see what is what: appCompatTextView becomes titleText, appCompatTextView2 becomes subtitleText, view becomes emptyView, and shimmerLayoutBinding becomes header. The doc comment already has to explain the ordering for that reason. I'll rename each parameter to match its field (root, avatar, card, progress, list, emptyView, header, thumbnail, titleText, subtitleText) and use plain this.x = x assignments. I'm keeping the signature, types and order as they are rather than reordering or adding checks, because callers depend on the positional order and this should be a pure rename with no behaviour change.

PlayerScreenBinding, MainScreenBinding, ProgressScreenBinding, SliderCardBinding and ListItemBinding get the same treatment. In ListItemBinding the names follow the field they fill even where the type differs; in variant 2, for example, the first text view is called separator. Since only parameter names change, compiled call sites are unaffected. A test should build each binding with distinct mocks and assert that every field, especially the same-typed pairs, holds the argument passed in that position.